Label alignment in the Identify_3_dimensional_figures study group is set with the bare number 1. A comment is needed to explain that this means centered. The code should state centered alignment by name, so readers don't have to decode the number and the comment can go.

Right now the "Rectangular Prism" label calls lb.setAlignment(1). A comment above it says that in libGDX, 1 is Align.center. The behaviour is fine. The problem is readability. The number means nothing unless you know libGDX's bitmask values, and the comment only exists to make up for that. The same pattern appears in the 2D shapes study group, StudyScreen and PracticeScreen, so I'll fix them all the same way.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align, pass Align.center, and drop the comment. I'm using this Align class rather than another one because it's in the same utils package this file already imports ClickListener and TextureRegionDrawable from. That's probably the one this libGDX version expects. Align.center has the value the comment gives for 1, so centering should not change. There's nothing new to unit-test. A quick visual check that the label stays centered is enough, and the build will confirm the import resolves.